Saving shop details on the shop manager detail screen misbehaves in three ways. Tapping submit still uploads the shop photos when the basic info is rejected, for example a missing logo or a description under 10 characters. Picking a new logo when the shop already has one on the server does not upload the new logo. Deleting a newly picked photo before saving still uploads that photo, or shifts which file goes with which slot. The wanted result is that photos upload only after the info passes its checks, a newly picked logo is always sent, and deleted photos are never sent.

The submit click handler calls upDateShopInfo() and then always loops over shopFileMap, uploading each entry keyed "image0", "image1" and so on up to size(). upDateShopInfo() has several exits where it shows a TipToast and does nothing else. One is the early return when there is no logo. Others are the field checks, ending with the one that requires et_detail to have at least 10 characters. The click handler cannot see any of these, so photos go up even when the info is refused. I will add an infoChecked field. It is reset to false at the top of upDateShopInfo() and set to true only in the final else branch, where every check has passed. The loop then runs only when infoChecked is true. A boolean return value would also work, but every exit would have to return something. With the field reset first and set in one place, a failed check cannot leave a stale true behind, and the comments on the early return and on the click handler need updating to match.

The logo problem comes from hasLogo. When hasLogo is true, upDateShopInfo() skips getLogoFiles() entirely. Nothing in the IMAGE_PICKER_SINGLE result path clears it, so a freshly picked logoItem is ignored. Setting hasLogo to false when a new logo is picked makes the existing branch build fileMap from logoItem.path.

For deletion, the remove handler computes pos = position - netImgList.size(), then removes the item from localImages and imgList. It leaves shopFileMap alone. Since the upload loop walks contiguous keys up to size(), the removed file stays under its key and is still sent. I will shift each entry from pos onward down one key, then drop the key at the new localImages.size(). This keeps the keys contiguous and in step with localImages. Two things still need a look. First, whether shopFileMap can be null here; the upload path null-checks it, but the remove path does not. Second, whether compression can lag behind localImages, because a missing key would be copied down as null.

Tests should cover several cases. Submitting with no logo, or with a short description, should start no photo requests. A valid submit should upload every picked photo. Removing a middle local photo should leave keys image0 to image(n-2) with the removed file absent. Picking a logo over a server logo should send the new logo file.